When a second tip arrives while one is still counting down on the floating ball, the bubble's text and size jump to the new tip at once, and when the queued tip's turn comes it shows stale or empty text. Asking whether the tip view can be dismissed before any tip has been shown also crashes. Each tip should appear with its own text and size only when it is its turn.

Right now the method that accepts a new tip runs resetView, measure, prepareView and bindContent before checking hideTimer.isFinished(). So a tip that only joins the queue still clears and rebinds the bubble, overwriting the text and height of the tip on screen. Then, when the next pending tip comes up, that path sets currentTip, applies the style and places the bubble, but never measures or binds the new text. The base class's refresh and showNext call resetView, which clears the text, so the bubble probably appears empty at the old height. I'll move the reset, measure, prepare and bind calls inside the timer-finished branch. In the next-tip path I'll call measure and bindContent for next.tip. prepareView only sets padding from the theme's arrow size, so I don't need to repeat it there.

isDismissable dereferences currentTip, which is null until the first tip is bound. It needs a null check, and with no tip the answer should be true. A test should queue a second tip during a countdown and check that the shown text and viewHeight() stay the same. Once the timer ends or refresh runs, it should check that the second tip's message and height appear. It should also check that isDismissable is true before any tip.